Our Compose lambda classes, IconContent among them, end their invoke methods by returning an unclear alias, Oc.B_2.a, where they mean Kotlin's unit value. They should return kotlin.Unit.INSTANCE directly, so readers can see they are Unit-returning function bodies and the code depends less on an opaque indirection.

In IconContent, each branch of the switch (case 0, case 1 and default) either renders composable content or calls composerImpl.a0(). Each then returns Oc.B_2.a. The class implements Function2, and that value is probably just the Unit singleton under a name that is hard to read. The same return appears in many other lambda classes: Function0, Function1, Function2 and Function3 implementations and the dd.d_2 and dd.f_2 ones. I'll change every one of them in the same pass so the codebase stays consistent.

I'm referencing kotlin.Unit.INSTANCE fully qualified instead of adding an import, which keeps each file's edit to a single line. None of the branch logic changes. What still needs a check is whether Oc.B_2 is used anywhere other than as a return value. A test should confirm that each invoke returns kotlin.Unit.INSTANCE and that composition behaves as it did before.